The activity-resume handling has fallen out of step with the cleaned-up session state and event types. It still reads the first-session flag through a separate storage accessor, checks a pending-rotation flag under its old name, and attaches a network status to the session-start event. The session-start event should carry only the session and timing data. Resume should keep its behaviour: rotate the session when pending and record session start once.

The resume handler runs when there are no activities yet. If `sessionIdProvider.initialized` is set, it rotates the session: a new 16-character id, the number incremented by one, and the flag cleared. It then reads the first-session flag via `sessionFlow.firstSessionStorage.get()`. While that flag is true it stores a `SessionStartEvent` with immediate priority, the current time span and `networkInfoHelper.getState().networkStatus`. Afterwards it sets the flag false through `firstSessionStorage.set(false)`. `SessionManager` now exposes `firstSession` as a Boolean property backed by storage under "is_first_session", defaulting to true. `SessionStartEvent` no longer has a network status field, and `AttributeValidator` no longer takes a network helper. So the handler needs to follow those shapes.

I'll read and write `sessionFlow.firstSession` directly rather than keep a parallel storage accessor. I'll use `isInitialized` on the id provider, which probably needs the matching rename there. I'll also drop `networkStatus` from the event construction. The order stays the same: rotate first, then read the first-session flag, then clear it unconditionally. A test should check two things. A pending rotation yields a 16-character id, number plus one, and the flag cleared. Only the first resume with an empty flow stores a start event, with the session id and number after rotation.